On the signup age step, the action button hands its handler a generic deferred action that carries only the page and a raw ordinal, so receivers have to work out which age range was picked. The click should deliver the chosen age range itself, as a distinct signup event.

Today showActionButton's onClick calls onAction with a DeferredAction, imported from app.product.ui, built from the SetAge page and the selectedValue ordinal. According to the comment, the button is enabled only when selectedValue is neither -1 nor 0, so an unpicked state never reaches the click. The problem is that DeferredAction is a general-purpose type that belongs to another feature. Whatever receives it has to carry the page and translate the ordinal into an Enums.Ages itself. I'll add a small data class in a new app.signup.action package that holds the Enums.Ages and implements ShareType. It keeps a secondary constructor taking (page, selected), so the call site stays a one-token swap and keeps the same arguments, with the comment naming the new type.

The lookup matches the ordinal against page.ages. If an ordinal is not among the page's ranges, first throws NoSuchElementException. That is acceptable only because the button limits what can be submitted, and I'll document it on the constructor. Whatever consumes onAction probably needs a look so that it handles the new type. A test should check that a valid ordinal resolves to the matching range, and that an ordinal missing from the page throws.